In the launch screen simulation, the IM service (IMAndroidService) that the app binds when it launches is not the same instance the app reaches when it starts that service after sign-in. Real Android keeps one instance per process, so the simulation should reuse the bound service rather than starting a second one.

Today bindableServices is a static helper. For each of the app's own services that has no permission, it builds the service and, unless it destroys it, registers its binder through shadowOf(app).setComponentNameAndServiceForBindService. Nothing records that instance. When the app later starts the same service after sign-in, the simulation probably creates another one, and the output then reports the IM service starting as if it were fresh. On a device, the bound service and the started service are one object within the process.

My plan is to make bindableServices an instance method so it can put each bound service into the existing services map, keyed by info.name. The start path can then look it up there, though that lookup path still needs a check. Job services are skipped, and services that get destroyed in the other branch are never stored. In LaunchScreenTest, I want an assertion that the whole output never contains "(service com.obtara.module.im.connection.IMAndroidService starts)".